The failure exits in the recorder service's start routine are written as "return fail(...)". That couples start to whatever fail returns and makes a side-effecting report look like a value being handed back. Each failure path should report, then stop, with recording behaviour unchanged.

In start I bail out in three places: when RECORD_AUDIO is missing, or CAMERA is missing for a VIDEO recording; in the catch when Android refuses to let the service go foreground; and when RecLimits.startCheck returns a message after the foreground step. Each does "return fail(...)". That only compiles while fail's return type fits start's, and it reads as if start returns fail's result. I want fail called as a statement with a bare return after it, so start no longer depends on fail's signature.

The rewrite keeps the control flow the same. Inside the let lambda the bare return is still a non-local return from start, as the old "return fail(it)" was. The two-line foreground message stays a single fail call. Nothing else in the function moves. A test should pin down that each of the three paths calls fail with its message and stops before the code that opens a recording and starts capture.